The meeting screens name the conference id parameter `confirmId` in their stop-meeting and mute-all request methods. That reads like a confirmation id, not a conference id, and misleads anyone reading the code. The parameter should be named for what it is, consistently across all four meeting activities.

In `MeetingPrepareActivity`, `requestStopMeeting` takes a `confirmId`. It bails out when that id is empty, dismissing the loading dialog and showing a network-error toast. Otherwise, if the network is connected, it passes the id straight to `WebServiceUtils.requestStopMeeting`. The value is a conference id, so `confirmId` is just a misleading name, probably a slip. The same name shows up in `MeetingPrepareActivityV2`, `MeetingRoomActivity` and `MeetingRoomActivityV2`, in `requestStopMeeting` and, in the two room activities, `requestAllMute`. I'll rename it to `confId` everywhere so the four screens stay in step.

This is a pure rename of a local parameter. The empty-id check, the dialog and toast handling, and the branch where there is no network all stay as they are. The odd case where the dialog stays up with no network is not in scope, and I won't touch it. Callers pass the value by position, so nothing outside these methods needs to change. A plain compile plus the existing stop and mute flows is enough to check it, since there is no behaviour to pin down.